In a course's outline, a long press on a recorded or replay lesson quietly downloads its video into the app's folder and shows "已加入下载". Nothing in the app opens a download list, though. People end up with files they cannot find, play or delete, and they use storage without knowing it. Until there is a real downloads screen, a long press on a lesson should do nothing. Tapping a lesson to play it, moving to the next lesson, and the app update's version check must keep working as they do now.

Today the outline's CourseCoursewareAdapter sets a long-click listener on each row whose binding does not return early. When a DownloadClickListener is present, that listener passes the row's SectionEntity to it. CourseChapterSectionFragment supplies the listener, and it routes the press to downloadSection. That method turns away sections that are not recorded or that have an empty cwreleasedir, with "该节没有可下载的视频". It also turns away sections mayOpen refuses, and the test expects "请先报名该课程" for those. Otherwise it calls DownLoadUtils.downloadCourseware. That call builds or reuses an OkDownload task keyed by the courseware id, with the app's file path as its folder and the section stored as extra1. It then starts the task unless the download has already finished, and the user sees "已下载" or "已加入下载".

The problem is not in that code path. It is that the path leads nowhere a user can reach. The test itself says so: it has to call startBrotherFragment(MyDownloadFragment.newInstance()) directly, because "no screen opens it yet". So the feature downloads without anyone knowing. It uses storage through a gesture that is easy to trigger by accident, and it offers no way to see the results.

One option is to finish the feature and add an entry point to MyDownloadFragment. That is a bigger product decision, with questions about deleting files and managing storage. I'd rather take the gesture out completely. Keeping the code and hiding it behind a flag would leave half-working machinery in place. So I'll remove the long-click listener from the adapter, along with the setDownloadClickListener setter and its field. In the fragment I'll remove the listener registration, downloadSection, the DownLoadUtils and OkDownload imports, and the class comment's sentence about long presses. In DownLoadUtils I'll delete downloadCourseware and trim the class comment so it only mentions the version check, which stays. Once the anonymous listener is gone, sectionEntity in onBindViewHolder no longer needs to be final.

Some edge cases matter. Without a long-click listener, a long press on a row should not start any download or show any toast. The regular click listener, which calls onItemClick with the last bound holder, stays untouched. The chapter adapter's onItemClick, which leads to onSectionClick, also stays as it is. Installs that already ran downloads may still have files in the app folder and tasks in OkDownload's records. This change does not touch them, and whether to clean them up probably deserves a separate look. I also need to check whether anything still uses DownloadClickListener, LogDownloadListener, MyDownloadFragment, or OkDownload's initialisation. If they end up orphaned, removing them is probably the follow-up, but that has to be checked against the whole project first.

In LessonTest, longPressOnALessonDownloadsItIntoTheAppFolder and onlyOpenRecordedLessonsDownload go away. So do the helpers that only they used: longPress, awaitFinished, main, get and read. Their imports go as well: View, DownloadManager, Progress, MainFragment, MyDownloadFragment, the java.io and java.nio classes, URL, assertArrayEquals and assertNotNull. The class comment will then describe only playing lessons from the outline.

The tests that remain should keep covering playback: opening the outline for a "courseid" extra, playing a lesson to its end with the shadowed clock, moving to the next lesson, and the "已是最后一节" toast at the end. I'll make sure they still pass with the adapter's long-click code gone. That shows that removing the gesture leaves the tap-to-play path and the lesson sequencing unchanged.